The lifecycle handling in `rememberLauncher` relies on an unclear helper pulled from the material package. Nobody can tell from this code what it registers or whether it cleans up. The launcher should visibly re-register as the lifecycle changes and stop observing when it leaves composition. Separately, the overload that takes a composer and changed flags should accept result callbacks typed for a specific result, not only `Any?`.

Right now `rememberLauncher` passes `DisposableEffect(lifecycleOwner, …)` an effect built by `g1_2(lifecycleOwner, launcherRef, registry, key, contract, currentOnResult, 1)`. The name and the trailing `1` are unclear, and the import from `androidx.compose.material` ties this file to something that has nothing to do with activity results. I'll write the effect inline with the trailing-lambda form. It builds a `LauncherLifecycleObserver` from `launcherRef`, `registry`, `key`, `contract` and `currentOnResult`, adds it to `lifecycleOwner.lifecycle`, and removes it in `onDispose`. That class has to exist elsewhere with that constructor, and it needs to do the re-registration into `launcherRef` that the old helper presumably did. I'm dropping the `1`, since nothing here explains it. Keying on `lifecycleOwner` alone stays as before, so a new owner swaps the observer cleanly.

The composer-taking overload declares `Function1<Any?, Unit>`, so a lambda typed for `ActivityResult` doesn't fit. I'll widen it to `Function1<*, Unit>` and cast back with `@Suppress("UNCHECKED_CAST")`. The catch is that a callback expecting the wrong type only fails when it is invoked. Tests should check that the observer is added on composition and removed on dispose, that a lifecycle event re-registers into the shared ref, and that a typed callback compiles and receives its result.